Some parameters in the search screens have vague or misleading names, and that makes the code hard to follow. In the search result row binder, the method that shows amenity icons takes a parameter named just "array". In the search fragment, the boolean passed when setting the destination city is named "isclear", but passing true actually keeps the city. These names should say what the values mean, with no change in behaviour.

In SearchResultBinder, addAmenities takes a LinearLayout and an int[] named array. The doc comment already explains that the array holds drawable resource ids, but the name alone says nothing. The method clears the reused row, shows at most 9 entries, and when more amenities exist it keeps the last slot for an "n+" label computed from the array's length minus the icons shown. I rename the parameter to amenityIcons and update the doc comment and every use: the Math.min bound, the moreAvailable check, the setImageResource call and the label text. The logic, the limit of 9, the reserved slot and the empty-array case all stay exactly as they are.

The same cleanup touches setToCity in AbsSearchFragment, where isclear reads backwards, since true keeps toCity and false blanks the label. I rename it to contains and adjust its comment. I still need to check whether any interface that declares setToCity names the parameter too, so the names match. Callers pass these values by position, so nothing else should need to change. Because this is purely a rename, the useful test is a regression check. With 12 amenities the row should show 8 icons and "4+". With 9 or fewer it should show all of them and no label.